The sign-up screen has three small problems. The six-character password minimum is checked against the field's raw text, so padding a short password with spaces gets past the check even though the trimmed value is what gets submitted. The progress dialog stays up as the app moves to the main screen after a successful registration. The verification-code countdown keeps being scheduled after the screen is destroyed. All three should behave correctly.

Right now the submit path reads the trimmed `pwd`, but the length check runs on `password.length()`, which is the EditText's untrimmed content. Something like "abc   " passes as six characters and then sends "abc". Checking `pwd.length() < 6` makes the rule apply to the value that is actually sent. For the dialog, the success branch adds CLEAR_TASK and NEW_TASK flags and starts MainActivity while `pDialog` is still showing. It is probably dismissed only by accident when this activity is torn down, which is how a window leak can happen. Dismissing it just before `startActivity` is the simplest fix. Moving the dismissal into onDestroy would also work, but it is less direct. The comment near `pDialog.show()` needs updating so it matches this.

The countdown runs through `countDownHandler` posting `mCountdownRunnable`. Nothing removes those callbacks, so ticks can keep firing and touching views after the activity is gone. Overriding onDestroy to call `removeCallbacks` stops that. It is null-guarded because the handler may not have been created yet. Tests should cover three things: a whitespace-padded short password shows the password_less_than_six toast, a successful registration leaves no dialog showing, and destroying the activity mid-countdown posts no further ticks.